InsightAdministrator hard-codes magic numbers. It passes a bare 3 as the debug level, and its server-access-mode switch tests bare 1, 2 and 3. Readers cannot tell which mode each case means without looking elsewhere. The code should read self-explanatorily and behave exactly as it does now.

Right now the constructor calls Debug.setDebugLevel(3). The tree-building switch on AdminServerAccessManager.getServerAccessMode() attaches only the user servers branch for 1, only the collection servers branch for 2, and only the Luna servers branch for 3. Any other value falls to the default, which lets all branches be accessed. The numbers carry the meaning, but nothing at the call site says what they are. A sibling InsightAdministrator elsewhere uses the same literals, so I'll treat it the same way.

I'll name the values where they are defined: Debug.HIGH for the level, and USER_SERVERS_ONLY, COLLECTION_SERVERS_ONLY and LUNA_SERVERS_ONLY on AdminServerAccessManager. An enum would be more invasive, because getServerAccessMode returns an int. For the switch to compile, the constants must be compile-time static finals. Their values must stay 3, 1, 2 and 3, so that behaviour, including the default branch, is unchanged. A test should pin that each mode still attaches the same branch to the root.